The splash screen class and its neighbours carry prose comments that only repeat what the code already says. I want this file trimmed of that commentary, with the splash behaviour unchanged: delay, hand-off to the game's root activity, and cancellation when leaving early. The goal is leaner, easier-to-maintain code.

Right now PrettySplashScreen has a class-level comment. It says the activity shows the splash layout and, after SPLASH_DELAY_MS on the main looper, starts the game's root activity and finishes. onDestroy has a note that leaving early with Back cancels the hand-off. Both describe exactly what the code next to them does: a Handler built on Looper.getMainLooper(), a 1500 ms constant, and removeCallbacksAndMessages(null) before super.onDestroy(). I would rather delete these comments than reword them. They add nothing a reader can't see at a glance, and they can drift from the code. This is the same sweep I'm making across the rewards, stage and facility classes.

The one thing I must not touch is the cancellation call in onDestroy. Without it, a pending runnable could still launch the game after the user has backed out. The constant, the handler and the override order all stay as they are. No unit test changes. A manual check should confirm two things: after the delay the root activity still starts and the splash finishes, and pressing Back during the delay starts nothing.